The PDF store screen has an account entry (pdf_account), but tapping it does nothing. Tapping it should take a buyer who is already logged in straight to their account. A buyer who has not logged in should go through the OTP login first and then land on the account. Without this, buyers cannot reach their purchases or details from the store.

MainProductView's onCreate wires up the tabs and shows tab 0, but it never gives the pdf_account view a listener. That is why the entry is dead. The account screen is GroupActivity, and the OTP login is MainActivity. I plan to set "account_click" to "yes" in prefs, then pick the target from the "status" pref. If it is empty, the buyer is not logged in and goes to MainActivity; otherwise they go to GroupActivity. The flag probably tells MainActivity to continue to the account after the OTP rather than return to a pending purchase, but I need to check MainActivity's post-login branch. I still need to confirm it reads account_click and finishes itself.

The test should click the entry with no status set and expect MainActivity. It should then log in through the OTP and expect GroupActivity to start and the login to finish. Clicking again once logged in should open GroupActivity directly. I'll also add a line to the class doc.